ActivityLauncher offers several names for the same operation. The plain start goes through both start and launch(screen, extras, activity). The result start goes through start, launch and launchForResult with the handle and request code. All of these do identical work. Call sites across the app mix the names at random, sometimes within one screen such as MascheraConfig, so readers wonder whether launch and launchForResult behave differently from start. The launcher should have one name for each kind of start, every caller should use it, and the redundant aliases should go away.

Today ActivityLauncher has two real entry points. start(screen, extras, activity) builds the intent and calls startActivity. start(screen, extras, activity, handle, requestCode) records the request code on the activity when it is a BaseActivity, then calls handle.launch on the intent. Next to these sit three wrappers. launch(screen, extras, activity) forwards to the plain start. launch(..., handle, requestCode) and launchForResult(..., handle, requestCode) both forward to the result start. The wrappers add nothing, so the only cost of the duplication is confusion. In MascheraConfig, the file chooser and MascheraDialogSpostaPagina use launchForResult, while MascheraSynch and the bulk update mask use the three-argument launch. Nothing in the names tells a reader that these are the same calls as start.

I am keeping start and deleting the aliases, not the other way round. The start name is the one the bodies already live in. Its two overloads tell the plain start and the result start apart by their parameters, so no name is needed for that. Keeping launchForResult would suggest the old startActivityForResult path, which this code no longer uses. It goes through the handle. Keeping launch would also be confusing, because the handle's own method is called launch.

Every caller has to move over in the same change. Otherwise the build breaks once the wrappers are gone. In MascheraConfig that covers these calls: the file chooser open with popupType as the request code, the move-page dialog with 132, and the three MascheraSynch starts. Those three are the direct branch, the branch where both permissions are already granted, and onRequestPermissionsResult for code 993. The bulkUpdateMask start is the last. Other callers need the same rename. Among them are ConfigResultCallback, MascheraDialogPosizione.show, MascheraInserimento, CoinActions, CloneAction, MascheraMappa.pick, MascheraDialogData.open, MascheraFotoByWebview.open, MascheraDialogFiltro and MascheraWantedListDett. More probably sit in files I still need to check. A project-wide search for ActivityLauncher.launch will confirm that none remain. The compiler will catch any I miss anyway.

The request codes and extras passed stay the same, so nothing should change for the user. Every old wrapper forwarded its arguments unchanged to the matching start overload. A test should pin down two things through start with a handle: requestCode is set on a BaseActivity host before handle.launch fires, and the intent targets the given screen with the given extras. It should also check that the plain start calls startActivity with no request code involved.